The test suite still launches and names the sample event "Fair Expo 2027". The event it should use is now "Fair Expo 2038". The tests should open that event by its current name so they keep reaching the right event and their descriptions stay accurate.

ScheduleTest launches its event with host.launchEvent("Fair Expo 2027"). Its class comment also calls it the schedule of Fair Expo 2027. The event the tests run against is now named "Fair Expo 2038". The launch looks the event up by its title, so the old name probably no longer finds it, and the comment describes the wrong event. I am only changing the name string. The rest of the test stays as it is: the meglink to the session collection, the waits, and the room-and-time assertions.

The same name appears in many other tests, including NewsFeedTest, AccountsTest, BackendCallsTest, MapTest (which also taps the title on the event list), InAppLinksTest and MoreTabAndImprintTest. All of them need the same update. Otherwise one stale launch leaves a test with no event to open. Identifiers such as the "fairexpo" path segment and the "fx-" ids stay the same, because they do not contain the year. The fixture data defining the event title still needs a look to confirm it says 2038. Each test checks the rename by opening the event under that name and then doing its normal work.